On the scenery publish screen, a photo taken with the camera sometimes never appears. While the camera app is open, the system can destroy this activity, and when it is recreated the path of the pending photo is lost. The photo should survive that round trip and still be attached.

The activity keeps the camera output target in the field photoFile, and it probably sets that field just before launching the camera intent. If Android kills the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" turned on, onCreate runs again with a fresh instance. The field is then null, so the result handler has no file to read, even though the camera wrote the image to disk.

I will persist the path, since a File is not parcelable. I override onSaveInstanceState to put photoFile.getPath() under the "photoFile" key, but only when the field is non-null. In onCreate, right after super, I rebuild the File when the bundle holds that key, so the field is set before any result callback runs. Other state, such as rid or the chosen images, still needs a look to see whether it is also lost. A test should recreate the activity between launching the camera and the result, then check that the photo still appears.